The drawer's collaborators cannot reach its internals. The host activity, the panel mode, the view holder, the navigation menu datasource and the recycler binder are all hidden inside DrawerManager. Code elsewhere in the app that coordinates with the drawer needs to read them. Those members should be exposed publicly so that code builds against them.

Right now DrawerManager keeps `activity`, `mode`, `views`, `menu` and `drawerController` private. Anything outside the class that needs the hosting BaseActivity, the current PanelState or the DrawerViews has no way to reach them. Nearby code already works this way: BaseActivity reads `toolbarManager.views.toolbar` directly, so ToolbarManager's `views` must be accessible. The drawer probably needs to match that pattern. I'm dropping the `private` modifier on these members instead of adding accessor methods. That keeps Kotlin property access symmetric with the toolbar side and avoids boilerplate.

Making `mode` a public `var` means outside code can also reassign it. I should check whether any caller really needs to write it, or only read it. The same pass fixes compile issues elsewhere. Those include `isNavigationDisabled()` being called as a function, the qualified `super<Fragment>` and `super<DefaultLifecycleObserver>` calls in BaseFragment, and `currentState!!.expanded`. A build of the app module is the main check. Any existing drawer state-restore test should still pass unchanged.